The job detail's badge rows, application tips and cautionary message do not build. The urgent and very-top-applicant badges, the tips' title, subtitle and body, the caution alert's text and the role-requirements impression tracker all reach their helpers through holder objects and parameter names that the project does not provide. These views should compile and render exactly as they are meant to: the same badge tones, weight and test tags, the same optional tips subtitle and padding, and the same caution alert. They also need to keep reporting role requirements once that item is shown.

Today the views call SharedHelpers.Badge with badgeTone and badgeWeight, TextKt2.iconText for every piece of text, and AlertComponentsKt.Alert for the caution notice, all imported from unnamed. TrackRoleRequirements builds a LazyListItemSource with the named arguments name, state and action, plus a byte. Those holder objects and argument names are probably not declared anywhere the project can resolve, and that is why the file fails to compile. Elsewhere in the project iconText is a top-level function, so the badge and alert helpers are most likely top-level composables too. Their parameters are tone and weight.

The fix I prefer is to call these helpers directly: import Alert, Badge and iconText themselves and drop the holder prefixes. I'll rename badgeTone to tone and badgeWeight to weight. I considered adding SharedHelpers, TextKt2 and AlertComponentsKt objects that forward to the real functions. That would only add indirection that nothing else needs. For LazyListItemSource I'm not confident the constructor's parameter names are name, state and action, so I'll pass the arguments by position. That keeps the order: the "roleRequirements" key, the lazyListState, the tracking lambda that sends listener to path, then 3.toByte(). Positional calls carry one risk, which is that the order must match the declaration exactly, so I'll check it against the constructor rather than assume it.

Several names used here come from extensions and aliases added at the same time in the detail views' helper file. These include BadgeInfo.text, ApplicationTips.subtitle and body, and subtitleStyle on the small regular style. The only iconText overload I know of takes text, a TypographyStyle and a TextColor. The subtitle call also passes a Modifier by position, and the body call passes one too, so I still need to confirm that an overload taking a modifier is declared and accepts these styles and TextColors tokens. The caution alert's call passes only the style and a named color, so it needs the color parameter to be called color rather than textColor. I also need to check that Alert accepts tone and content by those names.

The behaviour should not move. The subtitle is still optional: it is shown only when present, with small top padding. The body keeps its medium top padding either way. The urgent badge stays Promote, and the very-top-applicant badge stays Promote with Strong weight. A test should find the "urgentBadge" and "vtabBadge" tags with those tones and weights. It should check that a tips model without a subtitle still lays out the title and body, and that the caution message appears inside a Caution alert. It should also confirm that the tracking action fires for the "roleRequirements" item.